The text-field validation helper is a mess to use. Each screen calls it in a different way: through a navigation directions class, from a utils package, or as an extension, and the parameter names differ every time (textInputLayout, textInputBox, layout, validationFor, validationOption, errorMessage, name, ValidationMessages). That makes calls hard to read and easy to get wrong. I want one shared validate/isValid helper with the same parameter names everywhere, and all security-question, MPIN and personal-details screens moved onto it. Validation messages and Next-button behaviour must not change.

In the security-question verification fragment, afterTextChanged calls validateText as a static member of UpdateSecurityQuestionsDirections. It passes the EditText as the first argument, along with lytSecretAnswer, a `validation` enum and an `errorMessage`. Other screens reach the same behaviour through com.nortenix.app.utils.validateText or an EditText extension, and several of them use their own parameter names. The fragment also reads the view model through getSecurityQuestion() and getVerifySecretQuestion(). It passes its incorrect-answer dialog to handleErrors under the name doOnIncorrectSecurityQuestion. These names probably change in the view model and activity at the same time, so this file has to follow them.

I'm settling on a single EditText extension in the com.nortenix.app package, with named parameters inputLayout, validationEnum and error, and an isValid that takes validationEnum. Keeping the static form on the directions class would leave validation tied to a navigation type that has nothing to do with it. An extension reads naturally at every call site. Some callers still pass a leading positional null (ResetMPINFragment, NewSecurityQuestionAnswerFragment). That first parameter survives, so I need to check its meaning before I pass anything there by name. The view model state becomes properties, securityQuestion and verifySecretQuestion, and the handleErrors callback becomes onError.

Behaviour has to stay the same. validateText still reports failure by throwing ValidationError, and Next is enabled only when that doesn't happen. The showError guard still stops the programmatic clear in the incorrect-answer dialog from flagging an empty answer. The message "Answer should have minimum 1 character." stays word for word. Every other caller of the old helpers needs a look so none is left on a removed import. A test should check three things: a blank answer sets that error on lytSecretAnswer and keeps Next disabled, a non-empty answer enables Next, and clearing after an incorrect answer shows no error.